In ContactSelectionFragment, the list that collects a contact's first, middle and last name entries has a misspelled name ("Filed" instead of "Fields"). This makes the code harder to read and search. Rename it so the name says what the list holds, with no change in behaviour.

In this method, nameFiled is a local ArrayList of HashMaps. Each non-null part of the name (firstName, middleName, lastName) goes in as a map with a "keyname" entry. If the list is non-empty, it is wrapped in a Pair labelled "Name" and added to pairs. The only problem is the misspelling, which makes it look like "filed" rather than "fields". The variable is local, so renaming it to nameFields touches only its declaration, the three add calls, the size check and the Pair constructor. No callers or keys change. The "Name" label and the map keys stay exactly as they are, since other code probably reads them.

I am not touching the raw types or the repeated map-building blocks. Adding generics or a helper would widen a pure rename. Alongside this, LocalStoreFragment gets the same treatment, with its vague m renamed to group. No new test is needed. Existing behaviour should hold: a contact with no name parts adds no "Name" pair.